The app no longer compiles against the current shared app module. The anti-shake click helper is no longer picked up where it is used, and tab navigator overrides no longer match the base signatures. Screens like the Q&A "my list" tabs need to build and behave exactly as before.

Two things break in QaMyListFragment. The calls to setOnAntiShakeClickListener no longer resolve, probably because the helper is now a top-level extension in com.garvetix.appmodule.rxviews that each file has to import. The getIndicator override also takes a non-null Context, while SimpleTabNavigator's method now seems to declare it nullable, so Kotlin no longer treats the function as an override. The same kinds of errors turn up across the app, including ChatTabNavigator, QaAdapter and the various fragments and activities.

The fix I want is to follow the base API rather than bend it. I import the extension and change the parameter to Context?, which matches the signature ChatTabNavigator also needs. The body passes context on to LinePagerIndicator and UIUtil.dip2px. I still need to check that both accept a nullable value. The navigator is built with requireContext(), so a null should not appear in practice. The test is a clean build, plus checking that the indicator still shows as an exact-mode line under the selected tab.